SpotLocationControllerProvider declares its location source local as type qdi. That name is unclear and does not belong to the project's named types, so the provider reads badly and may not build against the controller it feeds. The location source should be typed in a way that matches what the controller accepts.

The provider collects ten values from its providers and factories. Most are cast to clear types: BluetoothSettings, DeviceStateRepository, ComponentStateSource, ConnectionState, DeviceSettings. The odd one is the location source. It comes from LocationSourceFactory's create(), which is called on contextProvider cast to that factory, and it is held in a local declared as qdi. That type is unclear. Nothing in the tree tells me what it is or whether it is defined at all.

The SpotLocationController being written takes its locationSource parameter as Object and stores it in a public final Object field, and nothing reads that member. The narrowest honest type for the local is therefore Object. I prefer that to inventing a named location-source type, because no code uses such a type and I would only be guessing at its shape. I also need to check that LocationSourceFactory.create() returns Object or something assignable to it. Since create() is called directly on the factory with no cast on the result, that assignment should compile either way. A compile check of the provider and controller together is the real test. Beyond that, a test should confirm that the value the factory produces is the same one that ends up in the controller's locationSource field.